ContentManager_Factory does not compile or wire correctly. It imports its Factory and Provider types from the wrong packages, and it has no way to receive its three providers, so its fields are never set. The dependency graph should be able to construct it and hand it the ContentService, NetworkErrorHandler and TokenManager providers. get() should then build a working ContentManager.

Right now the class implements a Factory imported from app.store.ui and uses a Provider from a package called inject. Those are not the dagger.internal.Factory and javax.inject.Provider that the rest of the injection setup expects. The three provider fields are also non-final and nothing assigns them. Anything that creates this factory ends up with null providers, and get() would fail the first time it dereferences one. The sibling factories for settings, member, account, activation and password policy have the same problem and get the same treatment. ContentManager_Factory should match them.

I switch the imports to dagger.internal.Factory and javax.inject.Provider, and mark the fields final. I add a public constructor that takes the three providers in field order and assigns them. I leave get() and the static creation path alone. The callers that build this factory probably need a look, so that they pass arguments in that order. A test should construct the factory with stub providers and check that each get() call reads all three providers and returns a new ContentManager.